MainActivity cannot get several of the objects it uses from its activity graph. In onCreate it needs the super app's cards controller, and it reads that controller's card state for the splash. While resumed it follows the user's geo position, which the app graph also passes to its logger as the logger's source. It also attaches and binds the drawer's main menu, and it uses the charity router and the regional experiments interactor. The activity graph should hand out all of these. The cards controller and the geo tracker must be one instance per activity, so every caller sees the same state.

Today MainActivityComponent builds its provider graph eagerly but never calls get(). Objects tied to the activity, such as the AuthorizationRouter, are created lazily on their first accessor call and cached in a field. The app-wide pieces live in AppComponent2, and they are reached through its static provider accessors with the appComponentModule instance. MainActivity has no accessor here for the super app cards controller, the geo position tracker, the main menu view holder, the charity router or the regional experiments interactor.

The cards controller and the geo tracker carry state the activity depends on. MainActivity keeps the controller from onCreate and reads its cards for the splash. The tracker follows the position while the activity is resumed, and the app graph uses it as the logger's source. If either one were rebuilt on each call, those readers would be looking at different instances. So I follow the authorizationRouter pattern: a nullable field, built on the first call and returned afterwards. The controller's dependencies all come from the app graph: experiments, the super app experiment provider, the eats kit, showcase analytics, schedulers, wallet urls, the account manager, service state and experiments, and the subscription manager. The one exception is this graph's own auth(). The tracker needs the user location and point address interactors, schedulers and the confirmed geo position source. I store the app graph in a local variable so the long argument lists stay readable. The public names, superAppViewController and superAppGeoPositionRepository, are probably what MainActivity already calls, so I keep them even though they differ from the type names.

The main menu view holder, charity router and regional experiments interactor need no per-activity caching from me. I just delegate to the app graph's providers and cast the result. Any scoping they have then comes from those providers. I should check that the main menu view holder provider does not hand out a view holder shared across activities, because MainActivity attaches and binds it.

The lazy caches are not synchronized, the same as authorizationRouter. That is fine only if all the calls come from the main thread, which is probably true for activity code, but I should confirm it. The caches also live as long as the component, so recreating the activity needs a fresh component, or the old instances would leak into the new activity. The flow controller accessor MainActivity.startFlow uses is now flowComponentFactory(). That call site has to use the new name, and the component must expose a method with that name.

A test should check that superAppViewController() and superAppGeoPositionRepository() return the same instance on repeated calls. It should also check that the controller receives this component's auth() router, and that building the component calls no provider's get() until one of these accessors is used.